GalleryResultLambda carries redundant local copies of its own fields: in create for mode and intent, and in invokeSuspend for plugin. These add noise without changing behaviour. Remove them so the class reads directly off its fields, with identical runtime results.

In create, the code copies this.mode and this.intent into locals and passes them, together with plugin and the continuation, to a new GalleryResultLambda. In invokeSuspend, it copies this.plugin into a local named plugin that shadows the field, then calls plugin.getClass() and reads this.intent.getData(). None of these locals is reassigned, so each is just an alias for the field. Passing this.mode and this.intent straight into the constructor, and letting plugin resolve to the field, keeps the same values and evaluation order.

Edge cases are minimal. Since plugin.getClass() still runs on the same reference, a null plugin fails the same way. This is the same cleanup that is probably being applied in related classes. No test exercises locals. Existing gallery-result tests should pass unchanged, and a check that create copies mode and intent into the new instance would cover it.